The test host's service handling crosses test boundaries. When a new test's application appears, or when a test calls the stop routine, it destroys service controllers left over from an earlier test's application, whose process is already gone. Following into an activity also quietly runs the services that activity starts. Services from a finished app should simply be forgotten, and tests should decide when to run services an activity starts.

Right now `runStartedServices` calls `stopServices` when it sees a different application than `servicesApp`. `stopServices` then calls `destroy()` on every `ServiceController` in `services`, even though those controllers belong to a previous test's application. `SensorConnectionTest` also calls `stopServices` in its `@Before`, and at that point `servicesApp` is probably still the last test's app. Destroying those controllers probably runs `onDestroy` against an app that has already been torn down. I'll make the app-change path just clear the map. `stopServices` will only destroy controllers when `servicesApp` is the current application, and it still clears the map either way. That way a stray call is harmless, and the `@Before` call in `SensorConnectionTest` can go.

`follow()` runs started services, opens the next activity, then runs services again. That second run hides the moment services begin. It also means services started by an activity reached through `followTo` run before the caller can do anything. I'll keep only the run before opening. Callers that need the opened activity's services must then call `runStartedServices` themselves. `SensorConnectionTest` needs one after `followTo(BLEConnection.class)` so `Service_data` can reach CONNECTED. Other callers of `follow` and `followTo` still need a look. A test should pin down two things: a service from an earlier application is never destroyed, only dropped, and an activity's started services stay pending until the next explicit run.